The view binding classes reach their layouts and child ids through the `ResourceIds` and `ColorIds` holder classes instead of the app's generated `R` class. That extra layer can drift from the real resources. It also makes it unclear which layout file a binding inflates. The root accessors have per-class names such as `getRootScroll` and `getRootFrame`. These don't match the usual view-binding convention, so callers must remember a different name for each binding. I want every binding to refer to real resource names through `R`, and to expose its root view as `getRoot()`.

Today `ScrollFormBinding2` imports `ResourceIds` and `ColorIds`. In `inflate` it loads `ColorIds.scrollFormLayout` with the parent and `false`, then adds the root only when `attachToParent` is true. In `bind` it looks up six children in field order: `formCoordinator`, `formButton`, `formImage`, `formTextOne`, `formTextTwo` and `formTextThree`, all taken from `ResourceIds`. The first null breaks out of the `missingId` block with `id` set to that child. It is unclear why a layout id lives in a holder named for colors. That naming is part of why the class comment says "ColorIds.scrollFormLayout" instead of naming a layout file. The root is returned from `getRootScroll()`.

I plan to point everything at `lt.telrimex.app.R`. The layout becomes `R.layout.scroll_form_promo`, and each child id becomes `R.id.<same name>`. I prefer this over keeping the holders and fixing their names. `R` is generated from the resources themselves, so it cannot fall out of step the way a hand-kept table can. A wrong name then fails at compile time. I will also update the class comment to name the real layout.

The lookup order, the casts, the `missingId` flow and the inflate-then-attach behaviour all stay as they are. Only the source of the constants changes. The risk is that the names don't line up: `scroll_form_promo` must be a real layout, and each `R.id` name must exist in it.

Renaming `getRootScroll()` to `getRoot()` is an API break for this class. Every caller of `getRootScroll` has to move to `getRoot`, and the same applies in the sibling bindings. `ChartBinding` loses `getRootFrame`. `SettingsBinding` gets `getRoot` and renames its fields from `switchOne`, `radioOne` and the rest to names like `infoPush` and `marketingOnlyEReceipt`. `WebContentBinding` moves to `R.layout.web_content`. Whether `ResourceIds` and `ColorIds` are still used anywhere after this needs a check before I remove them.

A test should inflate this binding with a `null` parent and `attachToParent` false, then check that `getRoot()` returns a `ScrollView` and that all six children are non-null. A second test should drop one required child and check that binding fails while identifying that child's id. This guards that a missing child is still reported under its own id.